Many of the app's secondary destinations open to a blank screen. They include the exit confirmation, the support screens (callback request, feedback, raise ticket, redeem code, referral history) and the payout screens (bank account, payment QR, add UPI, withdraw confirmation, withdraw history, bonus history). Their routes exist and navigation reaches them, but the destination composes nothing, so users see an empty page with no way back except the system back gesture. Each of these kinds should show its real screen. Its close, back or done actions should return to the previous screen, and "Exit" on the exit dialog should close the app.

Today ScreenLambda null-checks scope and entry and then switches on kind. Every case falls through to an empty default, so all 29 destination kinds compose nothing. The class comment says as much: each kind waits for its screen's file to enter the build. The support and payout screen composables now exist in SupportScreens and PayoutScreens, so the missing piece is the wiring. Each kind has to call its composable and pass navigator as the back callback. Screens that take both a dismiss and a completion callback, such as callback request, feedback, redeem code, bank account and UPI, get the navigator for both, since finishing there also means going back.

Each screen resolves its view model from the back stack entry's store on its own, so I only pass null for the modifier and a zero changed mask. paymentQrScreen is the exception: it takes two nulls and a default mask of 6. I still need to check that 6 really marks those two parameters as defaulted. The support screens take a Composer2 and the payout screens take mu0, and both casts depend on the composer passed in really being both. That needs a look. Kind 0, the exit dialog, has no standalone screen function. I reuse ComposableScreenLambda with variant byte 1, giving it the colours from LocalAppColors, the navigator for "Stay", and an exit callback. That callback reads the context from AndroidLocals and calls finish() only when the context is an Activity, so a wrapped context simply does nothing. Kinds whose screens aren't in the program stay in the empty default, and I update the comment to say so.

A test should open each wired kind and check that its screen composes. It should check that back or completion calls the navigator once, and that Exit finishes the activity only when the context is an Activity. It should also confirm that an unwired kind such as 1 still composes nothing.